Our protobuf-lite message classes, including CapsuleRequestFinished, still follow the older runtime's contract. They answer initialization and freezing requests, carry their own visitor-based merge, and parse input with a hand-written tag loop. The newer protobuf-lite runtime no longer works through that contract, so these classes keep us from moving to it. Bring every message class in line with the current runtime so the project builds and runs on it. Serialized bytes, parsing results and merge behaviour must stay the same for callers, because other components exchange these messages.

Right now `dynamicMethod` in CapsuleRequestFinished handles `IS_INITIALIZED` by returning DEFAULT_INSTANCE, because any non-null result means initialized. `MAKE_IMMUTABLE` returns null. `VISIT` merges `isPrompt_` through `visitBoolean`. `MERGE_FROM_STREAM` loops over `readTag`: tag 8 reads the bool, other tags go to `skipField`, and failures are wrapped in RuntimeException with the unfinished message attached. That branch then falls through to `GET_DEFAULT_INSTANCE`. The static initializer calls `makeImmutable()` on the default instance. All of this assumes the runtime asks each message to visit, merge and parse itself.

The newer runtime does not work that way. It asks for memoized initialization state, and it asks for a compact description of the message's fields. From that description it does parsing, merging and serialization itself. It also wants each default instance registered with it. The `VISIT` and `MERGE_FROM_STREAM` paths therefore have nothing left to call them, and they probably refer to types the new runtime drops.

I could keep the hand-written parse loop next to the new branches, but it would be dead code that quietly drifts away from what the runtime actually does. Pinning the old runtime would block the upgrade. So I replace those branches with `BUILD_MESSAGE_INFO`, which returns `newMessageInfo(DEFAULT_INSTANCE, info, objects)` with `"isPrompt_"` as the only object. `GET_MEMOIZED_IS_INITIALIZED` returns `(byte) 1`, since there are no required fields. `SET_MEMOIZED_IS_INITIALIZED` returns null. The static block registers DEFAULT_INSTANCE through `GeneratedMessageLite.registerDefaultInstance`. I also declare `memoizedSerializedSize` in the class; `getSerializedSize` here probably still caches into it, and I need to confirm that against the new base class. The same treatment goes to Message, CapsuleExecutionInterrupted, CapsulePivot and the rest, along with the dependency bump. Imports such as CodedInputStream and IOException may become unused afterwards.

There are some edge cases to watch. The name `"isPrompt_"` is looked up by the runtime, so a typo or a later rename breaks only when the class is first used, not at compile time. The old merge took the other side's bool only when it was true, and a repeated tag 8 let the last value win. I expect the runtime to behave the same for a proto3 bool, but that needs checking. Unknown fields used to be skipped and dropped; the runtime may now keep them, which would change the re-serialized bytes. In CapsulePivot, `MAKE_IMMUTABLE` used to freeze `candidates_`. With that gone, I need to confirm the runtime freezes the list itself. The comment about parsing falling through to `GET_DEFAULT_INSTANCE` also becomes stale.

Tests should cover several things. Serializing and parsing should round-trip with `isPrompt` both true and false. Parsing two tag-8 entries should keep the last one. An unknown field should parse without error. Merging a false into a true must leave it true. `isInitialized` should report true. `getDefaultInstance()` and `parser()` should work. Truncated input should still raise InvalidProtocolBufferException. The bytes produced for each message should match those produced before the upgrade.